The Robolectric test classes each carry their own copies of small helpers: a generator of unused mobile numbers, a "start the activity the last one asked for" helper, and list-adapter unwrapping. These copies have begun to drift; one test builds numbers with a different prefix, and one copy checks for a missing intent while another does not. The account tests also have a menu test that registers a user, logs in, and walks into every screen, so it does far more than its name suggests. I want one shared copy of each helper, and that menu test cut down to the login-first behaviour alone.

In the account tests, a private `newMobile` builds "139" plus eight digits taken from `System.nanoTime()`. The shared test host's `logIn` builds the number the same way inline. `menuEntriesNeedALoginFirstThenOpenTheirScreens` covers several things at once. It registers a user. It checks that each of 我的定制, 我的咨询, 修改密码 and 我的收藏 shows a dialog and starts nothing. It checks that the login button asks for request code 100, and that the dialog's negative button opens the login screen. Then it logs in through that screen, waits for 李四 to show, and checks that each entry opens `MyCustomAcitivity`, `MyConsultationsActivity`, `ChangePasswordActivity` and `MyStoreActivity`.

The duplication is the real problem. The mobile generator belongs on the test host next to `logIn`, so `logIn`, the register-from-me-tab test and the logic tests can all draw numbers from one place. The same applies to the `next`/`follow` starter and to adapter unwrapping. The shared starter should keep the "nothing started" not-null check. Without it, a missing intent fails with a bare NullPointerException instead of a readable message. I could leave each class its own copy, but that is how they drifted apart in the first place.

For the menu test, I will rename it to `menuEntriesNeedALoginFirst` and keep only the logged-out behaviour. That means each entry raises its dialog and starts nothing, and the dialog's negative button, after `idle()`, starts `LoginActivity` for code 100. The logged-in walk through the four screens mixes a second concern into this test and needs a full login round trip. With it gone, the test no longer needs `registered()`, `throws Exception`, or the three now-unused activity imports. `ChangePasswordActivity` stays imported because other tests probably still use it. Before I drop the walk, I should confirm that another test covers each screen opening after login, and that the login button's code-100 check is covered elsewhere too. If they are not, that coverage needs a home rather than just disappearing.

For verification, the trimmed test must still fail if any menu entry starts an activity without a login, or if the dialog button stops opening login with code 100. The register test should pass unchanged with the shared generator. Because `next` and `rows` move into the shared host, the consultations and school tests must switch to static imports. Their typing also changes from `BaseAdapter` to `ListAdapter`, so I should check that every call site uses only methods available on `ListAdapter`.